The conversion test rebuilds the converter's pipeline by hand, calling each pass in the order the goal's convert() uses. If the real entry point changes order, adds a pass or writes its output somewhere else, the test still passes without noticing. The test should run the converter the way users do and check the file that run writes.

Today conversionPassesLeaveRdfsOnly creates an Owl2RdfsConverter with empty Properties and loads src/test/resources/unified.owl. It then calls convertToRdfs, removeOldTriples, removeRestrictions for cardinality, hasValue, minCardinality and maxCardinality, removeBrokenRangeStatements, replaceBrokenDomainStatements and removeLabels, and stores RDF/XML into a temp file. Only after that does it reload the result and assert. That copy of the pass sequence can drift from what main actually does. I'd rather call Owl2RdfsConverter.main with an empty argument array and then load the file it produces. I expect that file to be src/test/resources/unified_rdfs.owl, but I need to confirm that main uses that path by default with no arguments. I could extract a shared convert method instead, but that touches production code, and it still would not exercise main's defaults for input, output and syntax.

The output file is fixed, so an old copy could make the test pass even if main writes nothing. I'll delete it before calling main. A missing file then fails the test at load time. The temp-file output and the Syntax import are no longer needed. The tmp rule may become unused in this test; I'll check whether anything else uses it. The assertions on the reloaded model stay as they are and check that only RDFS is left. The doc comment should now say that main runs the passes.